The add-games flow does not build. Its callbacks still reach the host activity through an outer field that the add-games classes no longer provide. The result runnable and the download confirm listener should reach the activity under its current name. Then the screen can finish and report the "promptedToUseData" result to its caller again.

AddGamesResultRunnable walks seven levels of parent references to reach the host and calls outer.setResult and outer.finish. It passes an Intent with promptedToUseData set to true, and a code from AppHelper.getActivityId("AddGamesActivity", ...). The host reference those nested classes expose is now called activity. AddGamesLayoutRunnable, for one, already works through activity. So outer no longer resolves, and this file fails to compile. I keep the behaviour the same: same result code lookup, same extra, same finish. I only point the chain at activity.

I could collapse the long parent chain into a stored reference. That would touch every nested runnable and listener, though, so I stay with the rename. DownloadPromptConfirmListener needs the same fix for loadingScreen, backButton and manualDownloadButton. Other helper renames elsewhere are part of the same sweep and will probably need a compile pass to confirm. A test should pin down that finishing the flow sets the AddGamesActivity result code with promptedToUseData true and closes the activity.